On the clan lands screen, sending units to a land or bringing them back has no visible effect. After "Отправить юнитов" is confirmed and the server accepts, the player stays on the lands list. The sent units still sit in the castle and the mana is not updated. "Вернуть юнитов" likewise leaves the castle's units unchanged and keeps the player where they are. Sending units should take the player to the land's map with the reported mana, and the sent units should leave the castle. Returning them should put them back in the castle and show the castle's map.

Today ClanZoneScreen handles the "tucl" and "rucl" replies in one empty branch, so both are accepted and then ignored. Of these three, only "scl", the reply to "Перейти к земле", does real work. It sets selectedUnit to -2, reads the point, then a byte stored in wood as mana, then the map placed at that point, and ends on the map screen (100). The test matches this. It sends units, feeds a bare two-byte reply to "tucl", and only reaches the map through a separate "Перейти к земле" step. So the test never checks what sending units does to the castle, the mana or the current world.

The reply to "tucl" probably has the same layout as "scl": the land's point, its mana, then the map. So I want "tucl" to share the "scl" path rather than get its own parser. The other route would be to keep "tucl" apart and send a follow-up "scl" request, but that costs a second round trip for data the server already sends. Before the shared reads, "tucl" also needs two things of its own. The paid cost (getUnitsCost) comes off wood, and each chosen unit is taken out of the castle with GameUtils.removeUnit. Both must happen before selectedUnit becomes -2, or the removal would look in the wrong world. The mana byte read afterwards overwrites wood, so the server's figure is what finally sticks. The subtraction only keeps the order of events straight.

For "rucl" the server probably sends nothing more to read. I add each returned unit at player.position through GameUtils.addUnit. Then I ask the navigator to open screen 100 at that position, so the player sees the castle's map again.

The tests need reshaping. The current single test mixes viewing a land's enemies, sending units and "Перейти к земле". I split it. The first test keeps the enemies check and "Перейти к земле", which still expects "a=scl&li=7" and "X:16 Y:18" on the map. The second test covers the round trip. Both open the lands the same way, so I pull that into a static helper, opensTheLands. It queues the "gcll" reply with land 7 of "Орда" and land 9, presses DOWN three times and FIRE, checks "a=gcll&pl=0&c=10", and waits for screen 28.

The round-trip test pins these points. It remembers the world in selectedUnit before leaving, and the castle at (50, 50), which is probably the player's position in the emulated state. It sets wood to 10 and queues a map reply. After "Отправить юнитов за 6 :mana" it expects "a=tucl&un=9&li=7", screen 100 with "X:16 Y:18", selectedUnit -2 and wood 4. That cannot show whether the byte read from the reply wins over the deducted cost, since 10 less the cost of 6 is also 4. The warrior must be gone from the castle. After removal the list may be missing or just empty, so the assertion allows either.

The test then reopens the clan menu and lands and picks "Вернуть юнитов". It expects "a=gcluu", chooses the warrior on screen 46, and expects "a=rucl&un=9", screen 100 with "X:50 Y:50", and exactly one unit at the castle under the current selectedUnit. Whether selectedUnit is back to the castle's world at that point depends on what reopening the clan menu and the navigation do. I still need to check that before relying on the final assertion.